The login service's HTTP error callbacks declare their request parameter with a type imported as `okhttp3.j`. That name is unclear and probably does not match the OkHttp API the project builds against. The same odd type appears in the living service and in `HuiJianLoginEvent.onHttpError`. The sources should build against the standard OkHttp library, so that the `onError` overrides on each `GenericsCallback` really override the base method. Registration and login failures must still reach `callBack.onRouterCallBackError`, and the login status update must still happen.

In this service, four anonymous `GenericsCallback` subclasses override `onError(j request, Exception e, int id)`. They cover the register call, the login path that sets the login status to 3 through `isrLoginDao`, and two other login-style posts. Each one turns the exception into a `RouterError(2, e.getMessage())`. The first parameter's type comes from `import okhttp3.j`, which is an unclear name. In the published OkHttp API, the request handle passed to error callbacks is `okhttp3.Call`. The callback base class in the common http package probably declares `onError` with `Call`. If so, these `@Override` methods either fail to compile or do not bind to the intended signature.

The fix is to import `okhttp3.Call` and change the parameter type in every `onError` override. Nothing else in the methods needs to change, because the bodies never use the first parameter. I could instead add some alias or adapter class named `j`, but that would hide the mismatch rather than align with the library. Using the real OkHttp type is the only approach that stays correct across library updates.

The same substitution is needed in `SRLivingBusinessServiceImpl`'s `onError` and in `HuiJianLoginEvent.onHttpError`. For the latter, the `AuthLoginListener` interface probably must declare `Call` too, so it still needs a look. I will also search the project for any remaining `okhttp3.j` references. A useful test compiles these classes against the real OkHttp dependency. It should also check, for example with a failing mock endpoint, that a network error on login still calls `onRouterCallBackError` with code 2 and sets login status 3.